The wake-now test on the home screen assumes the wake-now row holds exactly two children and taps the first one. When the home screen also shows other members, for example from the back end's special team, the test breaks or taps the wrong person. It should find and tap Fatima Zahra wherever she appears in the row.

Right now WakeTest waits until wakeNowContainer has exactly two children, then taps getChildAt(0) and expects a WakeAlarmActivity titled "Fatima Zahra". That only holds while the row contains nothing but her and the "Add friend" tile. The home screen probably joins the back end's special team, and its members can then show up in the row, so both the count and the position become unreliable. TeamsTest hits the same problem. Rather than change the count or the index, I'll add a helper to AppTestCase, child(group, id, text), which returns the child whose TextView `id` reads the given text, or null. The test waits until child(wakeNow, R.id.name, "Fatima Zahra") is non-null and then taps that view.

Matching by name keeps the test independent of ordering and of any extra entries. The test still has to confirm that the tap opens her wake screen and that the toolbar title reads "Fatima Zahra". The helper compares text with equals, so a missing child stays null and does not throw.